The control centre panels are named by position: the class is PhasePanels, its entry points are firstPhase through fourthPhase, and the input row helper is called AppDrawerRow even though it draws TV inputs. Anyone reading a call site cannot tell which screen is shown. The names should say what each page does: the main page, inputs, update, and inputs to pin to the home row.

Today the dispatcher in ComposeContentLambda switches on currentPhase.ordinal() and calls PhasePanels.firstPhase, secondPhase, thirdPhase or fourthPhase. The class's own doc comments already say what each one renders. secondPhase lists the TV inputs and opens one through the navigator. thirdPhase shows the newer available version next to the one that runs. fourthPhase lists the inputs to pin to the home row. The private AppDrawerRow helper builds a KeypadButton for a single InputInfo, so its name has nothing to do with the app drawer. I will rename the class to ControlCentrePages, name the four entry points mainPage, inputsPage, updatePage and pinInputsPage, and call the helper inputRow. The ordinal switch can stay; renaming the phase enum as well would reach further than needed.

This is a pure rename. Signatures, the composer group keys and the changed arguments stay exactly as they are, so composition behaviour should not shift. The other call sites have to move in the same step. The ActionLambda2 that calls firstPhase, GradientPreset's calls to thirdPhase and fourthPhase, and the lambda that calls secondPhase all need updating, along with each file's import. A compile is the main check. Beyond that, a quick test should step through all four ordinals and confirm that each page still renders in the same order it did before.